The launcher cannot look up the stored desktop row of one widget on a given page. Code that handles a built-in widget needs the single row matching its parent folder, widget id and page, or nothing if there is none. Today it has no way to read that one record, so it cannot decide whether to update, replace or delete it.

DbQueryTask chooses its query by kind and binds args as parameters in order. Only kinds 7, 10 and 12 return a single entity or null. Every other kind returns a list, and the default branch handles kind 17. Nothing reads a ViewItemTable row filtered by parentFolder, widgetId and pageNo together. The widget work needs exactly that lookup: a delete keyed the same way, page lookups by widget id, and a dao method that finds one item. So I add kind 14 as a single-row kind. It reuses the shared select with readViewItems and returns the first row, or null when there is none.

This follows the pattern of the existing single-row kinds. I prefer it to a separate task class because the column list and row mapping stay in one place. The class comment has to list 14 among the single-row kinds. The args must be bound in the order parentFolder, widgetId, pageNo, matching the placeholders. If duplicate rows exist, the query quietly returns the first one. A test should pin down null for a missing row, a match for the right page, and no match for the same widget on another page.